In AddEventActivity, the runtime permission checks compare the SDK level against a bare 23. That hides the intent, and it is easy to misread or to get wrong when changing the code. The checks should name the Marshmallow version so readers can see that they guard the runtime permission model. Behaviour should stay exactly the same.

In AddEventActivity, two places gate runtime permission logic on `Build.VERSION.SDK_INT >= 23`. The first is in onCreate, where storage write and read permissions are requested with request codes 1 and 3. The second is in the "Take Photo" branch of the image options dialog, where CAMERA is requested with code 5 if it is not granted, and otherwise the capture intent starts. The literal 23 is Marshmallow's API level, the release that brought in runtime permissions, but the code never says so. I'm replacing the literal with `Build.VERSION_CODES.M`, which has the same value. The comparison stays `>=`, so the branches behave exactly as before.

I'm keeping the per-call `checkSelfPermission` plus version guard as it is rather than switching to ContextCompat.checkSelfPermission and dropping the guard. That switch would be a behavioural refactor, not a readability fix. Any other raw SDK comparisons in the file or the project probably deserve the same treatment and still need a look. Nothing new needs testing, but existing permission flows should work the same on API 23 and on lower levels.